Several callers in the app, including the seat-selection screen and the new shared utility helpers, need to read and write simple settings stored in shared preferences. They need the company id, country id, coach type, first-time and first-login flags, whether a verification code was requested, and generic int and boolean values. Today SpController has no instance-level accessors for these, so callers have to read raw keys themselves. A login's new verification code also needs to replace any earlier code kept for the same login id, in the list that getVerifyCode reads.

SpController has a companion object with static helpers such as _getSharedPref and an editor-based writer. Its instance side offers things like deleteUserFromLoginList, plus a lazily built Gson. Other code now calls it through a new SpController() each time and expects typed getters for the preference keys sp_company, sp_country, sp_coachType, sp_is_first_time, sp_is_first_time_login and sp_is_requested_code. Without those getters the callers would not compile, or would copy key strings and defaults all over the app.

I'll add a lazy `instance` in the companion and write each accessor as a short instance function over _getSharedPref. The defaults are -1 for the ids, an empty string for coach type (null is turned into ""), true for both first-time flags and false for requested-code. I'm keeping these on SpController rather than in a new utility file so every key and default stays in one class. I'll also add generic getIntData, getBooleanData and saveBooleanData for callers with ad hoc keys. Writes use apply(), not commit(), because nothing here needs to block.

saveNewVerifyCode keeps "verify_codes" as a JSON array of "<loginId>$<code>" strings. When nothing is stored yet it starts an empty list. It drops any entry whose part before "$" equals the login id, then adds the new one. A login id that contains "$" would split wrongly, which is a limit I should note. The format should match what getVerifyCode parses, and that still needs a look. Tests should check that saving twice for one login leaves a single entry, that other logins' entries stay, and that the defaults come back when a key is absent.